ReadResponseContent in the abstract HTTP client declares a _content byte array at the top of the method, only to hold the decompressed payload for a moment. The same one-use-local pattern appears where FmsHttpClient builds a request and passes it on. Tidy both spots so the decoding and dispatch read more directly, with behavior unchanged.

Right now ReadResponseContent declares _content as null up front. Its one job is to catch the result of ZLibUtils.decompress(Base64.decode(message, Base64.DEFAULT)) so that out can be built from it with new String. After that, out is Base64-decoded again as UTF-8 and message is set to null. From what I can see, _content is used only in that spot. I still need to check the rest of the method to be sure nothing reads it later. If nothing does, I can drop the declaration and pass the decompress call straight into the String constructor. The decoding steps and the null check on message stay as they are.

FmsHttpClient's run method has the same pattern. The request local is passed directly to command.execute, so I fold request(endpointURL) into that call and keep the existing exception handling. Any exception thrown by decompress or by request still goes through the same paths, so behavior does not change. A test should show that a compressed, Base64-wrapped MessageResponse still decodes to the same string as before.